The banner adapter still imports the model, helper and config classes from the single-letter packages d, e and g. It also calls Palette's opaque i(0) for the title-strip colour. Point it at the renamed item, helper and config packages, and use the readable Palette call, so the adapter compiles and reads clearly again.

Right now BannerPagerAdapter imports BannerItem, AppHelper and AppConfig from com.live.jssoft.d, .e and .g. Those classes are now being organised under com.live.jssoft.item, .helper and .config. MainActivity, VideoListAdapter and the new Banner_Activity test already use the new packages, so this adapter has to follow or it won't compile. The other thing is in onGenerated. The title background colour comes from palette.i(0), and it's unclear what that method is. The default argument of 0 and the way the result is used as a single representative colour fit getDominantColor(0), so I'll call that by name.

The fallback stays 0. The gradient still runs from the chosen colour to the transparent "#00000000" through helper.createBackground. The adapter's own package, com.live.jssoft.a, stays as it is, because MainActivity still imports it from there. Nothing else in the adapter should need to change. A test should check that the adapter builds its pages from BannerItem entries, and that once the palette is ready the strip gets a background.